The logging helpers in the Tag object go by inconsistent, wordy names (logWithTag, logMessage). These don't match the naming used across the rest of the codebase, which is being aligned in the same pass. Rename them so call sites read consistently. Behaviour stays as it is: debug-only logging with an optional toast.

Right now Tag has three entry points. logInfo forwards to logWithTag using logTag as the tag. logWithTag writes via Log.i and can show a toast, but only when AppConfig.isDebug() is true. logMessage forwards its message, tag and showToast to logWithTag. Nothing about this is broken. The issue is naming: other classes are being renamed in the same sweep, for example getEventName becomes getEventType and send becomes dispatch in the event senders. So I'm shortening logWithTag to logTag and logMessage to log, and leaving the signatures, defaults and debug gate exactly as they are.

One thing needs care. The class already has a property called logTag, and logInfo passes it as an argument. After the rename, the call logTag(msg, logTag, toast) uses the same name for the function and the argument. Kotlin keeps functions and properties in separate namespaces, so this should still resolve, but I'll confirm it compiles. Every external caller of logWithTag or logMessage has to be updated, and I still need to look through the project for those call sites. A test should check that log and logTag still only emit in debug builds and that they honour the tag and toast arguments.